This file still imports BiConsumer and Consumer2 as top-level types in the qrcode callback package, and AppContextHolder and JsonUtils from the old sdk support package. Those homes have moved, so the file no longer compiles. It needs to point at the current locations, matching the rest of the module.

The file is a WebView-related class; it imports WebViewClient. It uses BiConsumer and Consumer2 from com.torderix.qrcode.callback as top-level types, and AppContextHolder and JsonUtils from com.torderix.sdk.support. Across the module these callback interfaces now live as nested types inside Functions, which is what the other callers are switching to. AppContextHolder and JsonUtils now sit in com.torderix.newsdk.qrcode.business. The old import paths therefore no longer resolve.

The smallest fix is to update the imports only. I use fully qualified nested imports such as Functions.BiConsumer rather than importing Functions and qualifying each use, because that leaves the class body untouched. ObjectUtils and SdkUtils stay in com.torderix.sdk.support, as the other files still import them from there.

I still need to check that the relocated JsonUtils and AppContextHolder keep the same method signatures this file calls. The main check is that the module compiles. Beyond that, any existing test of the WebView callback path should still pass.